The Market screen crashes when no rewarded video ad has been loaded: the handler that decides whether to enable the video button assumes one exists. After unlocking the automatic saving of wrong answers, the item's description also reads as the YDS-words item. The screen should simply leave the video button off and label the unlocked item correctly.

The Market handler calls AdManager.rewardedVideoAd.isReady() directly. When the rewarded ad was never created, for example when ads fail to load or are left null, it throws instead of falling through to the branch where the video isn't ready. I'm adding a null check ahead of isReady() so that a missing ad behaves like an ad that isn't ready: the button stays disabled and videoReady stays false. I'm not creating a stub ad. This matches the guard ChallengeScore needs, where I'm putting the same null check before !isReady(). A test that nulls AdManager.rewardedVideoAd and opens Market should pin down that the screen doesn't crash.

The unlock method writes "1" under unlockKeys and then rewrites the row's description. It uses R.string.study_with_yds_words, which looks like it was copied from another item. That row is probably the automatic wrong-answer saving item, so I'm switching the string to R.string.save_wrong_wrongs_automatically and keeping the "(is unlocked)" suffix. A test should check the row's text after a purchase. I should still confirm that this row is the one the method updates.